UserGeo holds a user's country, country id and time zone, but its fields are called name, level and note. The only way to know what they mean is the class comment. Anyone reading code that builds or reads a user's location has to translate in their head, and that invites mistakes. The properties should be named for what they hold, so the class explains itself.

Today UserGeo has three fields: a String name, an int level and a String note. The Javadoc maps them to the country, the country id and the time zone. There is a getName getter and setters setName, setLevel and setNote. The Parcel constructor and writeToParcel read and write the fields in the order String, int, String. The same mismatch runs through the sibling models. UserDetails stores sex, age and join date as name, count and slug. Album stores folder id, parent id, name and size as title, subtitle, description and count. Artwork gets the same treatment in ResponseParser. So I am renaming all of these together rather than adding clearer accessors over the old fields, which would leave two names for one thing.

For UserGeo I rename the fields to country, countryId and timezone, with getCountry, setCountry, setCountryId and setTimezone. The comment no longer needs the mapping. The parcel order stays String, int, String, so a User parcel carries the same data. I will still check that nothing unparcels UserGeo in a different order. Callers also need updating, probably ResponseParser.parseLocation and any UI that calls getName. A parcel round-trip test should confirm that all three values survive.